The attendance list's "load more" callback still calls the old date helper and the old adapter method. The shared date utilities and the list adapter have been renamed, so these calls need updating. Paging through attendance records should refresh the label and append items as before.

When a further page of attendance records arrives, onSuccess stops the pull-to-refresh, stamps the refresh time with DateUtils.currentTime(), appends the response to activity.details and pushes the whole list into the adapter with setData. The date helper and the adapter method are being renamed across the project. In the sibling first-page callback, currentTime becomes currentDateTime and setData becomes setItems, so this callback has to follow or it falls out of step. I keep the change mechanical rather than adding aliases for the old names, so only one API stays in use. The empty-response and has-more handling stays as it is.

Other call sites also need a look: the item click listener's formatDate becomes formatDateTime, and currentUserId becomes currUserId. The new helpers probably format differently, for example with a date in the label, so a test should check the refresh label text and that appended pages keep earlier items in the adapter.